On devices set to certain languages or regions, the report screens send dates to the server in the wrong form. The date meant for the API should always be plain yyyy-MM-dd with ASCII digits, whatever the device locale, so reports load for the chosen day. The dd-MM-yyyy labels users see can stay localized.

In QuickViewReportSelectionActivity the API date string comes from a SimpleDateFormat built with Locale.getDefault(). That happens twice: once for the initial "today" value and again inside the date picker callback, where the chosen date is re-parsed from an MM-dd-yyyy string. Under locales that use non-Latin digits, such as Arabic or Persian, the formatter probably writes localized numerals. The server would then get something it can't parse as yyyy-MM-dd. The same default-locale API formatter exists in ComparisonAveragePriceActivity and DailyLuggageDetailsReportActivity, so those need the same fix.

The simplest fix is to pin only the API formatter to Locale.US, which gives fixed ASCII output. I'm leaving the display formatter and the parsing formatter on the default locale so the labels stay localized. The picker builds its input string by concatenating ints, so it is ASCII, and parsing it under a non-ASCII-digit locale may deserve its own check. I could add a shared helper, but a one-argument change at each site is smaller. A test should set the default locale to something like ar and check that the API string is ASCII yyyy-MM-dd.